The certificate reader loads its localized display labels from the JVM default locale directly. The rest of the preferences UI picks its bundle through a shared mechanism, so certificate details can appear in a different language than the surrounding panels. The labels should follow the same language choice everywhere.

Right now MainCerReader builds its static `names` bundle with ResourceBundle.getBundle on "ru.ZalteVio.JCP.pref.resources.panelres", passing Locale.getDefault(). That hardwires the bundle to the JVM locale. The package already has BundleChooser in ru.ZalteVio.JCP.pref, and its getDefaultBundle presumably applies the project's own language policy, such as a configured or fallback locale. I will use it so this class resolves panelres the same way the panels do. I prefer that over adding more locale logic here, because a second policy would drift from the first.

The bundle base name stays the same, so every key lookup keeps working. After the switch, the Locale import is unused and comes out. I still need to check two things: that BundleChooser.getDefaultBundle returns a ResourceBundle, and what it does when a localized bundle is missing, since this static initializer will throw at class load if no bundle is found. A test should load MainCerReader with the JVM default locale set to one value and the project language set to another. It should confirm the labels follow the project setting.